The profile limitations code no longer builds against the current database and event types. The shared mapping lambda expects the wrong SQLite connection type, passes an untyped list to the progress-session upsert, and hands the hide-diabetes dialog event a collection type it probably does not accept. The module should compile again, with no change in behaviour.

MapperLambda is one lambda that handles several kinds of call, so its inputs come in loosely typed. In the upsert branch it casts first to ProgressSessionDaoImpl, casts p to app.sqlite.SQLiteConnection, and passes second as List<*> to progressUpsertAdapter.upsert. The adapter is an EntityUpsertAdapter<ProgramProgressSessionEntity>, so it needs the androidx.sqlite connection and a typed entity list. Neither cast matches. I will import androidx.sqlite.SQLiteConnection and cast second to List<ProgramProgressSessionEntity>. The cast is unchecked, so I will suppress the warning at that expression only. I will not change the adapter's signature, because that code is generated DAO plumbing. Because of erasure, a list of the wrong element type would only fail later, inside the adapter, not at the cast.

In the hide-diabetes branch, filter returns a plain List. ShowLimitationDialogHideDiabetes probably wants a concrete ArrayList, which I still need to confirm, so I will collect with filterTo(ArrayList()). The order and contents stay the same: the entries of EltaLio whose id is in selectedIds. A test should check that the dispatched event holds exactly those limitations, in entries order. It should also check that the upsert branch hands the sessions through unchanged.